On the K8 show-parameters screen, when power display is on and the user picks a room on a floor that has only a few rooms, the wrong room is saved. With two rooms on floor 1 (Living room, then Study), the picker shows "all", Living room, Study. Choosing Living room binds a different room, or the "all" placeholder, instead of the Living room. The room the user picks should always be the room bound to the terminal, however many rooms the floor has.

Today, K8ShowParamsActivity builds a placeholder TbRoom for "all" with room number "000000000" before putting each floor's list into roomsMapFromDB. For lists of 4 or more rooms it inserts it at index 0. For smaller lists it inserts it at tbRooms.size() - 1, which is before the last element, and it throws IndexOutOfBoundsException on an empty list. The "all" label sits at index 0 in roomsMap, so for floors of 2 or 3 rooms the picker's labels and the backing room objects go out of step. Picking the second label then returns whatever object sits at that index, not the room with that name.

The fix is to insert the placeholder at index 0 for every list size. I don't see any reason for the size-dependent branch. It doesn't match how the labels are laid out, and keeping a special case for small lists would only keep the mismatch. Always inserting at 0 also removes the empty-list exception. It is probably worth checking whether anything else indexes into roomsMapFromDB assuming the old ordering, though the labels already assume index 0.

The test should cover the failing shape directly. It adds a second room, "Study", to floor 1 after the Living room, opens the screen for K8, and turns on power display. It then opens the room picker, selects floor 1 and then index 1 (Living room), and confirms. It asserts that the cloud payload carries boundTypeValue equal to the Living room's number, R000000000000000000000001. This pins the label-to-object alignment on a floor with fewer than four rooms.